The comment above the helmet recipe in `load()` says the helmet takes six ingredients, but the grid pattern it describes asks for more than that. Anyone reading or editing the recipe gets the wrong count. The comment should state the count the pattern actually needs.

The comment explains the notation: digits mark grid cells 0 to 8 row by row, and X cells stay empty. Under that rule the helmet pattern "012", "3X5", "6X8" has digits in cells 0, 1, 2, 3, 5, 6 and 8. That is seven filled cells, with X at 4 and 7. So "six" is simply a miscount. The recipe itself is not wrong and needs no change. I only fix the number in the comment so it agrees with the pattern. I am not rewording the notation explanation, which is already accurate.

It is worth checking that each of the seven digits has a matching Character entry in the Object array. That way the comment, the pattern and the mappings all agree. The first few mappings match, and the rest still need a look. Nothing here changes behaviour, so no test is needed. If there were one, it would only pin the recipe shape as seven filled cells. A related comment fix elsewhere corrects wording about where a constructor call happens, which is the same kind of accuracy cleanup.